The network-setup screens (LAN and the two BLE flows) each have EventBus handlers named `soundBox` and `refreshPersonal`. Those names do not say what the handlers do. `refreshPersonal` sounds like it refreshes a profile, but it really chooses the step-one guide animation by device OS. The handlers should be named for their roles, and the comments that mention them should match, so the setup flow is easier to follow and maintain.

In the LAN activity, `soundBox(SoundBox)` is the subscriber that reacts to the speaker's setup state. Only `mDidState` 1 changes the screen, but any non-null `SoundBox` sets `soundBoxReceived`. `refreshPersonal(SoundBoxInfo)` checks `getDevOs() == 2` to load the mips step-one GIF. The BLE activities have the same pair: one handler acts on the setup result, and the other picks the guide animation. I'll rename them `onSetupResult` and `showGuideGifFor`. I'm not merging them or changing their logic. EventBus dispatches by `@Subscribe` and parameter type, not by method name, so renaming is behaviour-neutral as long as the annotation and signatures stay the same.

Other places need to follow. There is a comment near the step-one setup in onCreate that names `refreshPersonal`, and NetConfigBle2Activity has a comment about registering the bus on submit. Both have to use the new name. I'll leave the `soundBox` mention in that second comment as it is. I should also search the rest of the project for direct calls to the old method names, since those would no longer compile. There is no new behaviour to test. Any existing test should keep passing, and a check could confirm that posting a `SoundBox` or `SoundBoxInfo` still reaches the renamed handlers.